The update checker and the error parser use the bundled org.json.xq library through cryptic single-letter names such as h, n, hw and hD. That makes the code hard to read and maintain. Callers should use the library's descriptive class and method names instead, with no change in behavior.

Today AppUpdateUtil keeps updateInfo as an `h`. In the response handler, it runs the content through `n.hw(...)` and then walks down with `hD("response")`, `hD("result")`, `hD("apps")` and `hD("app")`. HttpManagerCallback.parseError builds its result with `new h(rawData)`. From how they are used, `h` is probably a JSON object type, `n` probably an XML-to-JSON converter, and `hD` a nested-object getter. The names themselves say nothing. The library is probably gaining readable names elsewhere in this same effort, so I will switch the imports and call sites to JSONObject, XML, toJSONObject and getJSONObject.

This is a pure rename. The statuscode check, the `has("app")` guard and the optString reads stay as they are. I still need to confirm that the renamed methods keep the same semantics, especially whether getJSONObject throws a JSONException on a missing key the way `hD` did, because the catch block depends on that. Any other file that still imports `h` or `n` needs a look. A test should feed a sample update XML and an errno JSON and check that the parsed results are unchanged.